When a speaker is given more than 99 download tasks, the task lists cannot be read back correctly. The creator numbers each entry as Task1, Task2 and so on, but entries from Task100 onward are not recognized when the list is parsed. This breaks browsing large download queues. Any number of tasks should round-trip intact, in order, with the last entry's title preserved.

DownloadTaskXmlCreator writes each album as a numbered element, <Task1>, <Task2> and so on. Both parsers, ParserDowloadXml2ItemInfo and DowloadXml2TaskItemInfo, rewrite those tags to plain <Task> before the SAX pass, using the pattern Task\d{1,2}. That matches at most two digits, so <Task100> is left as it is. The handlers only know <Task>, so the hundredth entry and anything after it probably gets dropped or misread. The creator's own comment already admits that Task100 and above are not normalized.

I could cap the creator at 99 entries or pad the numbers, but that would change what is sent to the device. Widening the pattern in both parsers to \d+ is the smallest fix and accepts any count. The same regex sits in two places, so both need the change, and the creator comment should stop describing a limit. Plain <Task> tags with no number still go through unchanged. In SpeakerMediaManagerTest I create 100 tasks in one CreateDownloadTask call and then browse with a count of 100. Both parsers should return 100 items, and tasks.get(99) should have the title "Track 100". That pins the boundary exactly where the old pattern failed.